The contest leaderboard can crash while rendering a row when a player's points value has more than two decimal places. Points should always display with exactly two decimals, rounding sensibly, so every row renders and stays aligned with the others.

In LeaderboardEntryRow the points cell formats entry.points with setScale(2) and no rounding mode. That is BigDecimal's UNNECESSARY behaviour: padding 12.5 to 12.50 works, as the comment next to it says, but any value with three or more significant decimals, such as 12.345, throws an ArithmeticException. That takes down the composition of the whole leaderboard. The backend probably doesn't promise two-decimal precision, so I can't assume such values never arrive.

The fix is to pass a rounding mode explicitly. HALF_UP matches what users expect from displayed scores. HALF_EVEN would skew some .5 cases in ways people would read as wrong. I'm keeping the setScale/toString approach instead of switching to a formatter, so values still pad to two decimals and the column alignment the comment describes is unchanged. The only other change is the RoundingMode import. A test should check that 12.5 gives "12.50", that 12.345 gives "12.35" with no exception, and that a whole number pads to ".00".